Generating a video from a restored photo does not work reliably. The restore step stores the result under the state's image id and output image id, but video generation reads a different original-image field, so it probably bails out silently with no loading shown. It also reports loading and errors through its own older helpers rather than the ones the restore flow now uses. Video generation should pick up the ids the restore step saves and report progress and failures the same way restore does.

Right now `generateVideo` takes `originalImageId` and `outputImageId` from `viewModel.uiState`, and returns early if either is null or empty. But `restoreImage` writes `imageId` and `outputImageId` into the state, not an original-image field. So the first id is probably always empty, and generation exits before any loading appears. The rest of the function also uses helpers that the sibling flows are moving away from: `showLoading`/`hideLoading`, `hp.BitmapUtils.safeApiCall`, `viewModel.videoDownloader`, and `showError` with `ComposeScope.VIDEO_GENERATION`.

I'll read `imageId` instead, and keep the early-return rule for null or empty ids, so a missing id still shows no loading. Progress will go through `setProgress` with the same string resource. I'll wrap the call in `app.ui3.safeApiCall`, the wrapper the restore and AI-art code now use. Teardown becomes `RestorationViewModel.resetState(viewModel)` followed by `emitFailure`, which reverses the order `restoreImage` uses. The download moves to a `VideoDownloader` built from `viewModel.listener` and the URL for each call, rather than a downloader held on the view model. I'd rather not keep a separate error or loading path just for this function, because then the screen's state handling would disagree between restore and video.

The existing behaviour stays as it is:
- A null `videoUrl` is still passed as an empty string, so it fails in `onFailure` and reports code 1400.
- A `CustomResult.Error` forwards its own `errorCode`.
- Any other result does nothing.
- The success loop that updates state with the gallery path is unchanged.

I still need to check that `listener`, `setProgress`, `emitFailure`, the `resetState` companion and a video-generation error action exist on the view model side.

Tests should pin down four things:
- With `imageId` and `outputImageId` set, the repository gets exactly those ids.
- With either id empty, no progress is set.
- A download failure resets state and emits 1400.
- An Error result emits the server's code.